Today the app starts its image engine without a disk-cache listener. Code that wants to know when a downloaded image has been written to disk, or failed to write, never hears about it. The Flutter image bridge, for example, needs a network image saved to disk before it can hand it on. The app should report disk-cache write outcomes from startup.

Right now `AwemeApplication.onCreate` calls `Lighten.init` with a bare `ImageConfig.Builder(this).build()`, so the builder's `diskCache` is left at its default. Nothing gets told about cache writes. Parts of the app that register for write success or failure, such as the image bridge waiting on a saved file, probably never get a callback. The fix is to keep the builder in a local and set `diskCache` to the shared `TTCacheEventListener` singleton before building. That singleton fans `onWriteSuccess` and `onWriteException` out to whatever has registered with it, and ignores the other cache events.

A singleton is the right shape because listeners register on it wherever they live, independent of when `Lighten.init` runs. Tests that re-initialize Lighten, such as `LightenTest` and the new `DefaultImageTest`, have to mirror the same configuration, or they would exercise a different setup from production. A test should fetch an image from a mock server through the Flutter image bridge and check that the result refers to a file saved on disk.